The device list fragment that shows a user's verification methods still builds its list with the older device-list adapter. Other account-recovery screens, such as the "try another method" screen, use the MFA methods adapter. This screen should show its factors the same way those screens do, so the method lists look and behave alike across the flows.

Right now CAM_DeviceListFragment keeps a CAM_DeviceListAdapter in factorsAdaptor. When verification factors are present, it builds that adapter from mActivity, mfaFactorsListItems and a true flag, and sets it on listFactors. Otherwise it shows mNoVerificationMethodAvailable. TryAnotherMethodFragment is moving onto MFAMethodsListAdaptor and dropping its separate methods adapter. This fragment should follow it, so one adapter class renders MFA factor rows everywhere. That also probably lets CAM_DeviceListAdapter be retired later, though its other callers still need a check.

The swap is small: the import, the field type, and the constructor call. MFAMethodsListAdaptor needs to accept the same arguments, meaning an activity, the factor item list and a boolean. I still have to confirm the boolean means the same thing in both classes, and that the Item type in mfaFactorsListItems is what the new adapter expects. The empty-list branch and the filtering loop before it stay as they are. A test should check that a non-empty factor list fills listFactors with an MFAMethodsListAdaptor holding the same items in the same order. It should also check that an empty list still shows the no-method view.